Several item and trade bugs. Reading a skill book uses up the whole stack, not just one book. At a merchant, clicking the empty result slot with no offer picked can still start a purchase and take coins. When a payment item is spread over several stacks, too much is taken: two stacks of two diamonds are both emptied for a price of two. After /rtrades, merchant NPCs still open the trade they had before the reload. Each of these should act as players expect: one book used, no charge without an offer, the exact price taken, and the reloaded trade offered.

RPGSkillbook ends its use by calling item.setAmount(-1). That is a negative amount, so the whole stack is emptied, and a stack of two books disappears after one read. The fix is to set the amount to item.getAmount() - 1. A single book still empties its slot, and larger stacks lose one. To test this I want two tomes stacked in the same slot, then to check that one is left after "You have successfully learned Battle Cry!". I move the tome definition out of the test's inline write and into the shared test items, so the load count in LifeCycleTest goes from 12 to 13 for both startup and /ritems.

In TradeManager's payment loop, the stack is reduced first and then neededAmount -= foundItem.getAmount() runs. That reads the amount after the reduction, not before. With a stack of two and a need of two, the stack goes to zero, neededAmount stays at two, and the loop moves on and empties the next stack as well. I save the original amount in a local first and subtract that. When a stack is larger than the need, neededAmount now goes to zero or below, which should stop the loop. I still need to check that the loop's exit condition handles a negative value. The test places two diamond stacks of two and sets up a trade costing two diamonds. After the purchase, the first slot must be empty and the second must still hold two.

In PlayerListener the slot-2 handler only checks that the cursor is empty. With no offer selected the result slot is empty, but the handler still goes on to the recipe-index check and may charge. I add a guard that the current item is present and not AIR. That matches what a player sees: nothing in the slot means there is nothing to buy. The test closes the merchant, reopens it without picking an offer, clicks slot 2, and checks that the coins stay at 5.

The merchant problem comes from NPCManager storing a Trade object on RPGNPC when NPCs load. /rtrades replaces the trades in TradeManager, but each NPC keeps pointing at its old object. I could re-link every NPC after a trade reload, but that ties the two managers together and is easy to miss. It is simpler to store the trade id as mTradeId and look it up with getTrade at interaction time. A missing trade then just gives null and nothing opens. The clone method has to copy mTradeId instead, and the Trade import in RPGNPC is no longer needed. The test replaces merchant.json with a YAML file titled Gems, runs /rtrades, and expects "Alex [open] Gems" when the NPC is used.